The achievements book screen's code has names that are hard to read. The static map of page drawings is misspelled as "mPictres", and the local count of scored pages is capitalised as "UnlockedPages", so it looks like a type or constant. Similar unclear names appear elsewhere in the project, such as single-letter loop variables, "yourSpannable" and "add" for a view. I want these names fixed so the code says what it means and is easier to search and maintain. Nothing the player sees or hears may change: same pages, seals, hints and navigation.

The fragment builds a static map in onCreate. Its keys are page indices 0 to 9, and each value is a BookPictureData holding a drawable and the id of the achievement that unlocks it. The field is named mPictres, a typo for "pictures". That makes the field hard to find by search and it reads like a mistake every time it appears. The scored-page count is held in a local called UnlockedPages. The capital U breaks the usual Java convention for locals, so in the switch and the later comparison it looks like a class or constant reference.

The fix is a pure rename. I change mPictres to mPictures and UnlockedPages to unlockedPages. The code also suggests a bigger option: wrapping the map in an accessor, or making it an instance field instead of a static one rebuilt in every onCreate. I'm not doing either, because both would change lifetime or structure, and the goal here is readability with identical behaviour. The existing comment already says the map is static and rebuilt on each onCreate, and that statement stays true.

The rename has to reach every use of the map, or it won't compile. Those uses are the assignment of the new map and the ten put calls in onCreate, the bounds guard at the top of showDrawing, the lookup of pictureData in showDrawing, the forward-fling check against size() minus one, and the loop that resets each page dot's alpha. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap and worth doing. unlockedPages is a local, so its scope is only the else branch. There it feeds the switch that picks the seal image and hint, and the check that shows the seal overlay only while the count is below 5.

I'm keeping every comparison exactly as written, including the guard in showDrawing that returns when drawingNumber is below zero or greater than the map size. This work is only about names. Any question about those bounds should be raised and tested separately, not folded silently into a rename. The achievement id strings stay byte-for-byte unchanged.

The same pass covers the other files. PageAnimation's constructor parameter becomes view. GameActivity's frame image local becomes frameImage. DocumentViewHelper's loop variable becomes paragraph, and createGamePathView's pathText parameter becomes contentDescriptionPrefix, since it is only ever prepended to the content description. The JSON variables in SharedData get names that match their role. I need to keep the "id", "Quantity", "Items" and "ItemsData" keys intact there, because saved data depends on them. SettingsFragment's bold label span becomes selectedSpan, which sits clearly against the existing otherSpan. Callers of createGamePathView pass arguments by position, so renaming the parameter doesn't affect them.

There is no new behaviour to test, so a test should confirm that nothing moved. The build must succeed. Swiping through the drawings must still stop at the first and last pages. Each page must still show or hide according to its unlocking achievement, and pages that share an id must unlock together. A closed book must still show the seal image and hint matching zero to four scored pages. The dots must reset alpha for every page. Saved collectible quantities must still round-trip through SharedData with the same keys.